The checkout path factory no longer matches the path classes it builds. The adaptive terms path now needs the ID of the term the user selected, not a pf token. Several constructor parameters on the adaptive terms and review-and-payment paths have also been renamed. The factory and its provider interface have to build these paths against their current shapes, so that checkout screens are created with the right data and page-view analytics get the merchant and checkout identifiers. Nothing else about behavior should change.

Today the adaptive terms factory method takes checkoutAri, pfToken and merchantAri in that order. It passes them to AdaptiveTermsComposePath along with the presenter as coordinator. The split-pay and installments methods pass selectPaymentMethodCoordinator and instrument under those same names. The path classes now want different names: checkoutPfCoordinator, selectedTermAri, selectPaymentCoordinator and defaultInstrument. Their page views also now fill UserViewsPage through merchantAri and checkoutAri, not the shopping-prefixed names. So the factory has to follow them.

For adaptive terms I swap pfToken for selectedTermAri and reorder the parameters to selectedTermAri, merchantAri, checkoutAri, matching the CheckoutPathProvider interface. Because three of them are nullable Strings, a caller that passes values by position would still compile after the reorder but route the wrong ID into the wrong field. Every call site of createAdaptiveTermsPath probably needs a look for exactly that. Inside the factory I use named arguments throughout, so the order of the constructor call doesn't matter. For the two review-and-payment methods I keep the factory's own parameter names as they are, selectPaymentMethodCoordinator and instrument. Only the named arguments at the constructor change, so callers of those methods need no edits.

A test should build each path through the factory and check a few things. The selected term ARI, merchant ARI and checkout ARI must land in the right fields, including when some are null. The given instrument must end up as defaultInstrument. The pageView must carry the merchant and checkout ARIs. Fakes of CheckoutPathProvider will probably need the new signature as well.